TopicChatConversationActivity no longer matches the shared base classes and image helpers. Its refresh-layout accessor and avatar loading call use names that the refactored BaseRefreshActivity and ImgLoadUtil no longer provide. It needs to build and behave as before, and to stay consistent with the other screens.

TopicChatConversationActivity overrides getSmartRefreshLayout() from BaseRefreshActivity to hand over its smartRefreshLayout. It also builds overlapping avatar CircleImageViews, using ImgLoadUtil.loadHeadImage. The shared code is being renamed. In other places the refresh-layout hook is now getRefreshLayout(), for example MatchPtResultFragment overrides it. The avatar loaders loadHeadImage, loadAvatarImage and G are being folded into ImgLoadUtil.loadAvatar. So this activity's @Override would point at nothing, and its loader call would no longer resolve.

The fix is to follow the rename rather than keep an old-name shim in the base class. I rename the override to getRefreshLayout(), still returning smartRefreshLayout. I swap the call to loadAvatar(context, url, circleImageView) with the same arguments. The overlap margin logic stays as it is. I still need to check that loadAvatar applies the same placeholder and transform that loadHeadImage did. A test should check that the refresh layout the base class gets is the activity's own, and that the avatars still render.